Several Robolectric test classes each build and install fake packages in their own way. UsageTest sets a uid and registers the package for that uid. OptimizerTest and CacheCleanerTest do neither. The fake apps should be installed the same way everywhere, with a label and a uid, the way the package manager would list them. That way tests relying on uid-to-package lookups stay consistent.

Right now UsageTest's `used` helper fills in a PackageInfo and its ApplicationInfo with package name, nonLocalizedLabel and uid. It installs that through the shadow package manager and calls setPackagesForUid, except for the app's own package. OptimizerTest's setUp and CacheCleanerTest's private `install` repeat the PackageInfo setup but never set a uid or map one. OptimizerTest even derives its labels from a substring of the package name. Code under test that resolves packages by uid therefore sees different fake devices depending on which test runs. I want a single static helper on Host, next to bindCleaner, that does what UsageTest does today. Each test then calls it with an explicit label and uid.

In UsageTest the own-package guard stays, and only the other-package branch calls the shared helper. CacheCleanerTest's `install` gains a uid parameter and keeps returning the cache directory. Its callers pass distinct uids. OptimizerTest passes explicit "Chat" and "Game" labels and its own uids. The now-unused ApplicationInfo and PackageInfo imports move into Host. Uids must stay distinct, because setPackagesForUid is keyed by uid. Existing assertions on labels should keep passing. A test could check that getPackagesForUid returns the package.